The four recovery screens (photo, video, music, other files) each keep their destination path in a public constant named `hideImage`. They create that folder with a method called `createImageDir`. The names are misleading. Music, video and other files are not images. Nothing is hidden either: the folder is where recovered copies land. Anyone reading the screens or the tests that reference the constant gets the wrong idea. Rename both so they say what they are, the same way on every screen.

In `PhotoRecoveryActivity`, `hideImage` holds the external storage directory plus "/MyDataRecovery/MyRecoverPhoto/". The trailing slash matters because `LockAsync` builds each copy target by appending the bare file name. When the user taps recover with at least one item ticked, the click handler calls `createImageDir()`, which makes that folder if it doesn't exist, and then starts `LockAsync`. The other three activities follow the same pattern with their own subfolders. The old names probably fit some earlier purpose. Now they just describe the wrong thing, and the class Javadoc repeats the wrong name.

I'll rename the constant to `recoverFolder` and the method to `createRecoverFolder` in all four activities at once. Keeping the pair identical across screens means the shared test can keep treating them uniformly. I'm not introducing a shared base class or a common path helper. That would be a bigger refactor, and this is purely about naming. The path values stay exactly the same, trailing slash included, so existing recovered files stay where users expect them. Comments that mention the old constant name, such as the class Javadocs and the copy-loop comment in `OtherFileRecoveryActivity`, need updating too so they don't point at something that no longer exists.

Because the constant is public, anything outside these classes that reads it breaks at compile time. `RecoveryScreensTest` reads it from each activity to build its `Kind` entries, so it has to switch to `recoverFolder`. Other callers still need a look. No test should change behaviour. The existing tests should still pass against the same folders, which confirms the rename changed nothing at runtime.